The names on the device model and the task result no longer say what the fields mean. A device's mesh identifier, its pairing status and its display name read as generic terms. The result flags "sent" and "handled" hide that a send was only scheduled, or that the task finished right away. The mode task needs to use clearer names, consistent with the other mesh tasks.

ModeTask still refers to controller.meshId, controller.state.status, controller.name and to result.sent and result.handled. It cancels when the controller has no id or is still Pending. Otherwise it posts repeated sendSensorCommand calls and re-enqueues itself. When a response arrives it cancels itself, clears the pending tasks and marks the result done. The device and result fields are being renamed: meshId becomes sourceId, status becomes pairState, name becomes broadcastName, sent becomes scheduled and handled becomes completedNow. ThermostatSettingTask, SetpointTask, LightCommandTask and GroupTask are moving to the same names, so this file has to follow or it will no longer compile.

This is a rename only. I'm keeping the logic as it is: the Pending check, the postRepeated counts, the 2000 ms re-enqueue and the clearPendingTasks mask all stay. I'll update only the references and not add any compatibility aliases, since the whole task set moves together. A test should check that a controller with sourceId 0 or a Pending pairState is cancelled. It should also check that a normal send sets scheduled and that a response sets finished and completedNow.